In the trade console, an order that is still waiting for payment only offers a price change. A seller who needs to call off such an order cannot do so, and has no way to record why it was closed. Sellers should be able to cancel an unpaid order by choosing a reason from a list and confirming. The order then shows as closed with that reason, and a confirmation message appears.

Today the console built for a WAITING order shows "改价" as its first child, and the existing test checks only that. The seeded order data, reached through mainOrderInfo(WAITING), has state 3 and state_desc "待付款". I want a "取消订单" button on that console. It should open a dialog listing close reasons such as "买家误拍或重拍", with a "确定" button. On confirm the order's state becomes 99 and close_reason is set to the chosen reason's code, which is 2 for that entry, and a toast says "订单已取消". The view code and the mock order store probably both need updating so the button exists and the cancel request writes state and close_reason back. That part still needs a look.

I'll extend the existing waiting-order test rather than add a separate one, because the fixture is shared. The cancel mutates the seeded JSON, so a finally block restores state 3 and "待付款" for later tests. Finding dialog options by text needs a small recursive view search, since the dialog has no stable ids. The test should pin the toast text, the state 99 and the close_reason 2, and use waitFor because the toast may arrive asynchronously.